A guide without an icon currently shows an empty square on the home list and on its download details, and so does a guide whose icon fails to load. Both cases should show a plain icon placeholder. The guide's slot would then look intentional instead of broken or still loading.

Right now setImageSet in GuideIconView clears the drawable when pickImage finds nothing, which happens for a null or empty ImageSet. When a URL exists, it hands the URL to Picasso with no placeholder and no error drawable. The view stays blank while the image loads, and it stays blank for good if the load fails. I want one drawable, guide_icon_placeholder, for three states: no icon, loading, and failed. For the URL case I'll set it as Picasso's placeholder and as its error drawable. For the no-image case I'll set the resource directly.

This view is probably reused in lists, so one edge case matters. If an earlier bind started a Picasso request and this bind has no image, that pending request could finish later and overwrite the placeholder. I'll call cancelRequest before setting the resource. The test should check that a guide with no icon shows a GuideIconView drawn from the placeholder resource, both on home and in the details.